A room-lock push whose roomJid is null should be treated as invalid and dropped, not parsed into a usable RoomLockStatus. Today a null roomJid gets written straight into the model. Bad server payloads need to be rejected cleanly so they never reach the lock-handling code.

At present the RoomLockStatus mapper assigns jsonParser.getValueAsString(null) straight to roomJid. When the JSON holds "roomJid": null, a null goes into a field that the rest of the code probably expects to be non-null. For locked, the mapper already keeps an explicit null so that validateResponse rejects the payload instead of reading it as unlocked. I want roomJid to fail the same way. So I assign roomJid only when the parsed value is non-null. Leaving it unset should probably make validation reject the object, though I still need to check how validateResponse treats an uninitialised roomJid. I don't want to fall back to "" here, as AffiliationChange now does, because an empty jid would look valid and go through.

The test sits in OmsJsonTest. It passes {"roomJid":null,"isLocked":true} to JsonParser.deserialize for RoomLockStatus and asserts that the returned Optional is not present. This shows that a null room is rejected even when the lock flag is valid.